The mapping from the device-info collectors (system, locale, carrier, battery, sensors, disc and so on) to the signals request models does not line up with the rest of the SDK. It reads the collectors' values as if they were properties, but they are exposed as accessor functions. The mappers are also public, so they leak into the SDK's API surface. Callers expect to write DeviceInfoMapper.toX(info, ...). The goal is mapping that compiles against the collectors as they are, stays internal to the SDK, and gives the same field renames and string formatting that the signals payload needs.

Right now each collector type has a public extension function that builds one of the signals models: toDeviceData, toHardwareData, toLocalData, toCarrierData, toScreenData, toAudioData, toBlueToothData, toNetworkData, toBatteryData, toSensorsData and toDiscData. They read values with property syntax, such as isPowerSaveEnabled, totalMemory, language, countryIso, screenWidth and batteryLevel. The collectors provide these values through functions, for example isPowerSaveEnabled(), getTotalMemory(), getCountryIso() and getBatteryLevel(). So the property reads have to become calls. The locale language accessor is getLanguage2(). I don't know why it has that name, but it is the accessor that returns the language, so I use it.

The models are public serializable data classes in the signals request package, and SignalsData puts them all together. The mapping is different: it is an implementation detail of how the SDK fills those models. Nobody outside the SDK should call SystemInfo.toScreenData(). I'll mark every extension internal. I should still check whether another module calls any of them, because internal would break that call.

Callers use an object-style shape, DeviceInfoMapper.toX(info, ...), where the info is passed as an argument and not used as a receiver. I could turn the extensions into members of that object and drop the extension form. That would break any place that already uses the extension style, and I would have to go find those places. I could also add Kotlin properties to every collector so the old syntax works. That would spread the change across many classes just to fix syntax. So I'll keep the extensions as the one place where the logic lives. I'll add an internal object whose methods only delegate to them, one for each mapper, with the same parameter order as the receiver plus any extra argument. toDeviceData takes deviceInfo and systemInfo. toHardwareData takes systemInfo and cpuInfo. With no copied logic, the two forms can't drift apart.

The field mapping itself must not change. Manufacturer and model still come from Build, and the platform is still the literal "Android". The OS version comes from Build.VERSION.RELEASE. The CPU core count, screen width, height and brightness, volume level and battery level are all turned into strings with toString(). Battery status and the disc space values pass through unchanged. The renames also stay: countryIso becomes countryCode, isMetric becomes useMetricSystem, simCountryIso2 becomes carrierCountry, and isSipPhone becomes sipPhone. Nullability needs care. LocalData accepts null for the country code, the currency code and symbol, and the metric flag. CarrierData accepts null for the carrier name and country, and DiscData accepts null for all three space values. The accessors' return types have to match these, or compilation will show any mismatch. Screen, audio and battery levels have no nullable slot, so if one of those accessors returns a nullable type, toString() would produce "null" without any error. I need to check the return types of those accessors.

Tests should pin down the string formatting, so a width of 1080 becomes "1080" and the core count becomes a string. They should check each renamed field, the "Android" platform value, and that null locale, carrier and disc values come through as null. They should also check that each DeviceInfoMapper method returns a value equal to the matching extension for the same input.

Build fields are probably not filled in a plain JVM unit test. The device and hardware mappers will likely need Robolectric, or an assertion that doesn't depend on the manufacturer, model or OS version values.